The tablet month-picker dialog for recent searches doesn't fit the rest of the module. It never names the base dialog class it should extend, and it never tells that base which layout to inflate. It also calls the divider decoration with a spacing argument list that the bottom-sheet variant no longer passes. The tablet dialog should be brought in line with its sibling, so it can be built and shown from the recent-search flow the same way.

Right now DateSelectDialogTabletFragment carries a bare @AndroidEntryPoint and extends Hilt_DateSelectDialogTabletFragment with no layout argument. It reads its views through viewBinding(DialogDateSelectTabletBinding::bind). That only works if the base inflates dialog_date_select_tablet and the binding exposes a static bind plus the container view used in the post block. The binding class is gaining `container`, `bind` and a ViewDataBinding parent, so the fragment side has to match. I'll name BaseDialogFragment in the entry-point annotation, so the generated Hilt parent knows what to extend. Then I'll pass R.layout.dialog_date_select_tablet to it, which means importing the module's R. This is the same pattern SearchLoadingAdsDialogFragment uses with its own base, so I'm keeping it rather than inflating the view by hand in onCreateView.

The divider call passes explicit values 0, 0, 122. The bottom-sheet version is dropping its `height = 122` in favour of the plain DividerItemDecoration(requireContext()), so I'll do the same here and keep both dialogs drawing the same divider. I should still check the decoration's defaults, because the spacing will probably shift slightly. The bare `companion object` becomes `companion object {}`, which is harmless. A test should open the tablet dialog with "extra_recent_search_date" arguments. It should check that the list renders, that tapping an item dismisses the dialog, and that the container post scrolls the checked month into view.